Requests sent over the socket in the blood glucose user update request break whenever the JSON contains non-ASCII text, such as Chinese names. The server reads the wrong amount of data and the exchange fails or hangs. A failure can also happen when the server returns an error status that has no message field. Requests should be framed correctly for any text content, and error replies should be handled even when they lack a message.

Each request in UpdateBloodGluUserSocketRequest is written as a length prefix followed by the payload. The prefix comes from `writeInt(string.length)`, which counts UTF-16 characters. The payload is written with `toByteArray()`, which produces UTF-8 bytes. For ASCII-only JSON the two numbers match. Once a user field holds Chinese or other multi-byte characters, the byte count is larger than the character count. The server then stops reading early and treats the rest of the payload as the start of the next frame.

The fix is to make the prefix the size of the byte array that actually gets written. The same mismatch shows up in three places: the first request, the token refresh request built from `params`, and the retry after refresh. All three need the same correction. The refresh request makes things worse because it serializes twice, into `json` and `json1`. The prefix would be sized from one string and the bytes taken from the other. That should be harmless as long as Gson output is deterministic, but it is worth a look. Encoding once and reusing the array would be cleaner. I keep the edit minimal and base each prefix on `toByteArray().size`.

Separately, `statusObject.get("message").asString` throws if the error status has no "message" member. Making it a safe call keeps the `error_code` handling, including the `AUTH_0011` token refresh branch, working. A test should send a payload with multi-byte characters and check that the prefix equals the byte count. It should also feed an error status without "message" and confirm the refresh path still runs.